The full-screen playback screen for recorded Pelvador webinars is out of step with the rest of the app. The back-bar label and the title returned when leaving full screen still come from the old title field, and the share button still opens the old share dialog. The playback screen should show the page's current title, pass that same title back when returning to the embedded player, and open the same share dialog the rest of the video experience uses.

In its setup code the playback fragment fills mTextBack from mTitle. When it is not finishing outright, its exit path calls VideoPlaybackManager.exitFullScreen with mTitle, webinarId, false for live, the passcode and playPosition. Its share click calls showShareDialog on the share helper. The live-player fragment has the same three spots and is being moved to pageTitle and showTemplateShareDialog. So I want both full-screen screens to read the title and open sharing the same way. pageTitle is probably supplied by the base fragment, and that still needs checking. The simplest fix is to swap the field and the share method name in place. Keeping mTitle around in parallel would leave two sources for one label.

The exitFullScreen arguments otherwise stay the same. Playback still passes false with the passcode and last position, so the embedded player resumes where the user left off. I should confirm that showTemplateShareDialog accepts the same argument list: activity, share messages, callback, "video player" and "TYPE_DIALOG_VIDEO". A test should check that the back label and the title handed to exitFullScreen equal pageTitle. It should also check that the share tap reaches the template dialog with the manager's getShareMsgs list.